The H5 native-call tests only cover opening the lock page. Nothing checks that a web page calling "startDeviceGroupPage" with a positionId actually opens the device group screen with that position passed along. That navigation should be covered so a regression in it gets caught.

The existing test, theLockPageOpens, invokes "startLockPage" through app.bridge, waits for the cbLock callback script, and inspects the next started activity via AppStart.nextStartedActivity. The group-page bridge call has no coverage at all. I'll fold it into the same test and rename the test theGroupAndLockPagesOpen rather than add a separate test method. That keeps the setup shared, and it also shows that the queue of started activities is consumed in order: the group intent first, then the lock intent.

The test should check two things: the component class is com.drabevan.module.devicegroup.DeviceGroupActivity, and the "extra_position_id" extra is "home-1", taken from params.positionId. I'm not awaiting a cbGroup callback script here. That is deliberate, since it's unclear whether that handler calls back, so I'll assert only on the intent. If the group page starts asynchronously, taking the next started activity right away could be flaky, and that still needs a look.